The filter tag row binding reads checkbox visibility and tag color through view model getters that no longer match what the view model exposes, so the row breaks. It should read the view model's current accessors and keep the same visibility and tint behavior.

The binding recomputes values when the dirty flags say they changed. Under the 0x19 mask it reads isCheckBoxVisible() into viewModelCheckBoxVisible and picks the 0x40 or 0x20 flag from it. A hidden checkbox is GONE, and a null model gives false. Under the 0x13 mask it reads getColor() into viewModelColor, and a null model leaves 0 for tintImageView. The view model probably offers these values under shouldShowDivider() and getTagColor() now. I will point the binding at those. Adding the old names back to the view model as aliases would mean two names for the same value, and several other bindings are being moved to current accessor names at the same time.

The masks, null handling and listener rebuild stay as they are. Only the two reads change. shouldShowDivider is an unclear name for checkbox visibility, so I still need to check that it returns exactly the checkbox flag before I rely on it. A test should bind a model with the flag true and then false and check that the checkbox is VISIBLE and then GONE. It should also check that the tag color reaches the tint, and that a null model gives GONE and color 0.